Several small problems in the group lights screen need fixing. Zones in the sub-group list appear in an order that looks random and can change between fetches, when users expect them sorted by name. When a light fails to assign and every nearby light was IR-triggered, the screen crashes. Zone requests send the zone's own id as its parent rather than the owning group's id. Each assign sound also leaves a media player behind that is never released. Each of these should behave correctly.

The sub-group list is filled by sorting `childGroupItemList` with `sortedBy { it.hashCode() }`. That key has nothing to do with what users see and gives no order they can follow, so I sort by `it.name`. The list is still cleared first, so a repeated fetch still replaces entries. In the failed-light path, `nearByAssignableLightList.last { !it.irTriggeredLight }` throws when no entry is non-IR, including when the list is empty on that branch. Switching to `lastOrNull` with a safe call means nothing is replaced in that case, which seems better than crashing. A test should cover a list where every light is IR-triggered.

The input builder for zones sets `deviceInput.parentGroupId = deviceInput.groupId`. That copies the zone's own id into the parent field. The comment next to it explains this ordering, but the result is wrong, because the backend should receive the group that owns the zone. I use the fragment's `groupId` instead, which is probably the owning group's id; I still need to check that it is set whenever this builder runs. With this change, the line no longer depends on where it sits relative to the `groupId` assignment. A test should check that `parentGroupId` differs from the zone's `groupId` and matches the parent.

`MediaPlayer.create(context, resID).start()` creates a new player for each assign operation and never releases it, so native media resources pile up during a long setup session. I add an `OnCompletionListener` that calls `release()` on the player. I keep the existing try/catch behaviour: if `create` returns null, the call still throws, the error is logged, and the vibration is skipped, as the comment describes. I'm not reusing a single player because overlapping sounds would then cut each other off.